The persistence converter factories, Cursor2Alert_Factory among them, are still written against the project's home-grown provider interface, ObjectProvider. They need to plug into the standard Dagger/javax.inject wiring, so each factory should be a Dagger factory that accepts standard providers. Callers should still be able to construct a factory or call create with a URI provider followed by a resolver provider, and get() should behave as it does now.

Right now Cursor2Alert_Factory implements ObjectProvider and holds two ObjectProvider fields, crProvider and contentUriProvider. Its constructor and its static create both take the URI provider first and the resolver provider second. get() calls the URI provider first, then the resolver provider, casts the results to ContentUri and ContentResolver, and passes them to newInstance. The only thing that ties this class to the custom interface is its types. So I can switch the import to dagger.internal.Factory and javax.inject.Provider, have the class implement Factory, and retype the fields and parameters as Provider. I'll leave get(), newInstance, the argument order and the field assignments alone. I'm keeping the raw types and the casts rather than adding generics, so this stays a type swap. That means the documented hazard remains: a swapped pair compiles and only fails at the casts. The Javadoc that names the interface needs to say Provider instead.

Sibling factories such as Cursor2Hourly, ContentToCV, Cursor2Content, Cursor2LifeIndex and AlertToCV need the same edit. Anything that passes ObjectProvider instances into create probably needs a look too. A test should confirm that create with two Provider stubs produces a fresh instance on every get(), and that the URI provider is called before the resolver provider.